The support-screen click listeners, observers and callbacks are hard to read and maintain. Parameters are named `i`, `obj` or `o`, locals are named `i3`, `str` or `activity2`, and Android API levels and toast durations appear as bare numbers such as 32, 33 and 1. These names and values should say what they mean, without changing what any screen does.

In `ClickListener`, the constructor takes `int i` and stores it in `kind`. Case 0 copies `Build.VERSION.SDK_INT` into a local `i3`, then compares it against 32 to decide whether to request `READ_EXTERNAL_STORAGE` through Dexter before `pickImage` runs. The default case casts the host to a local called `activity2`, even though a field named `activity` already exists. None of this is wrong, but the literal 32 only makes sense with the comment next to it. I'm renaming the parameter to `kind`, dropping `i3`, comparing `SDK_INT` directly against `Build.VERSION_CODES.S_V2` (API 32), and calling the cast host `supportActivity`. The check stays `<=`, so behaviour is identical on API 32 and below, and on 33 and above the permission request is still skipped.

The same cleanup should reach the sibling classes so the support package reads consistently. `TicketChatClickListener` gets the same version-code check plus the `Manifest.permission` constant in place of its string. `launchImagePicker` uses `TIRAMISU` instead of 33. Both observers use `Toast.LENGTH_LONG` instead of 1 and meaningful parameter names. Since behaviour doesn't change, a useful test checks that the permission gate fires exactly on API 32 and below, and that the default click still starts `CreateTicketActivity`.